The pump renderer's code carries needless temporary locals. One holds the Y rotation axis, used once. Two more, in the vertex-drawing loop, copy the vertex array and its length. None of these add meaning, and they make the file read differently from the other renderers, which use the axis constant and their arrays directly. I want this file tidied to match, with exactly the same rendering as today: the same rotation per facing, the same vertices and the same vertex attributes. That keeps the client rendering code consistent and easier to maintain.

Right now `render` pushes the pose and moves it to the block's centre. It stores `Axis.f_252436_` in a local `yAxis`, picks a rotation angle from the facing direction, and rotates by `yAxis.m_252977_(angle)`. The `draw` helper copies its `vertices` parameter into `rows` and caches `vertices.length` in `count`. It then loops over `rows[i]`, emitting one vertex each time with position, white colour, UV, overlay, light and the normalised normal. Each alias is used only once or is a plain copy, so it only adds names a reader has to trace.

I plan to inline them. The rotation will call `Axis.f_252436_.m_252977_(angle)` directly, which is the form `CameraClient` and `TerraformRenderer` already use. The loop will index `vertices` directly and test against `vertices.length`. I could turn the loop into an enhanced for, which may well be cleaner. But keeping the indexed form changes the least and keeps the loop body byte-for-byte the same apart from the array name. The vertex-emission chain stays untouched.

There are no real edge cases. `vertices` is a parameter that is never reassigned inside the loop, so reading its length on each pass gives the same bound as the cached `count`. `Axis.f_252436_` is a static constant, so reading it later, after the switch, changes nothing. The switch itself and the translations before and after the rotation stay as they are. Nothing else in this file has to change. Sibling client files are getting similar tidying, and I'll keep the style consistent there, but they don't depend on this one.

A test here would be a rendering comparison. For each facing, the pump should draw the same geometry at the same rotation as before. The vertex stream that `draw` sends to the buffer should have the same count, positions, UVs, light, overlay and normals for a known input array. A quick manual look in-game at the pump placed in each direction is probably enough.